The grid widget in the widget package is named `ehgv`, which tells readers nothing. It is used across the search, item detail, list and app-view screens. Give it a descriptive class name so that code referencing it is readable, and keep every screen's behaviour unchanged.

In SearchProductFragment, the `SearchProductViews` holder declares `productGrid` with the type `ehgv` and imports it from the widget package. That class is a GridView subclass. When its `expanded` flag is set, it measures to its full content height so it can sit inside a scrolling parent. The name hides all of that. I am renaming the class to ExpandableHeightGridView, which says what it does. The class's own doc comment and constructors stay as they are apart from the name, so the layout and measurement behaviour does not change. I am not adding a wrapper or a type alias, because this is a pure rename.

This file needs only its import and the field type updated. The same type is referenced elsewhere: SearchNearMeFragment, ItemDetailFragment, MyListPlaceFragment2, AppViewFactory and ComponentViewBuilder. All of them need the same update, including the casts in AppViewFactory and MyListPlaceFragment2. AppViewFactory also refers to `avtl`, which is getting a descriptive name too. XML layouts that name the widget by its fully qualified class probably need updating as well, and they still need a look. If any are missed, inflation fails at runtime with no compile error. The build, plus opening each grid screen, should confirm that inflation works and that the expanded grids still show at full height.